The network API interfaces in the chat module import Retrofit and OkHttp types through short package names (`tx`, `qx`, `cs`). These don't match the real libraries, so the interfaces don't resolve against actual dependencies. They should import from the genuine Retrofit and OkHttp packages so the module builds.

`KusClientChatApi` currently takes its HTTP annotations (`Body`, `GET`, `Multipart`, `PATCH`, `POST`, `PUT`, `Part`, `PartMap`, `Path`, `Query`, `Url`) from a package named `tx`. It takes `Response` from `qx` and `MultipartBody`/`RequestBody` from `cs`. Where those names came from is unclear. The real types live in `retrofit2.http`, `retrofit2` and `okhttp3`, so I'm pointing the imports there. The annotation names are identical, so the interface body should need no edits. The fix is to swap to the genuine packages rather than add any alias or shim layer, since Retrofit reads these exact annotation classes reflectively.

The sibling interfaces have the same problem and need the same import fix: the KB, Pubnub, public chat and tracking-token APIs. Alongside this I'm making `knowledgeBaseId` nullable in the KB API. I'm also swapping `childrenLimit` for `page` on `getCategory` there. I'm making `KusPublicTTApi` public, and adding a typealias for the customer-describe attributes map that probably feeds the PATCH call. Callers of those changed signatures still need checking. A useful test builds a Retrofit instance against a mock server and confirms that the multipart and PATCH endpoints in `KusClientChatApi` are created and send the expected paths.